Water reminders whose window crosses midnight need to be covered by an automated check. A user who sets a window from 22:00 to 01:00 with an hourly interval expects reminders at 22:00, 23:00, 00:00 and 01:00. The two after midnight belong to the next day. Today nothing checks that such a window produces the right number of calendar events or that the last event lands at 01:00 on the following day. A regression there would silently drop or misplace late-night reminders.

The existing tests drive the reminder service against a fake calendar content provider and inspect the rows written to "/events". None of them builds a window whose end time is earlier than its start time. That case is probably where the scheduling logic is easiest to get wrong. A naive comparison of "01:00" against "22:00" would produce no reminders, or it would put 00:00 and 01:00 on the same day as 22:00. I want a test that pins down the intended wrap-around behaviour without changing any production code.

I'll follow the shape of the neighbouring calendar test. It grants the READ_CALENDAR and WRITE_CALENDAR permissions, sets up PhoneCalendar under the "com.android.calendar" authority, and stores a WaterRemindBean through WaterDrinkDataEngine.setLoaclWaterRemind as JSON. The bean uses remind mode 0, a start of 22:00, an end of 01:00 and a duration of 60. The test then runs RemindIntentService with the REMIND_ACTION_ADD_EVENT action and the WATER_REMIND type. That is the same entry point users hit, so it is a better choice than calling an internal scheduling helper directly.

The test should assert two things. First, there should be four events per day across eight days, which is 32 in total. The eight-day span is inferred from the offset I use for the last day and should be checked against what the service actually schedules. Second, the final event's dtstart should equal 01:00 on the calendar day eight days from now, parsed in local time, and not seven. That pins both the count and the next-day rollover. The test depends on the current clock, so building the expected date from Calendar.getInstance keeps it stable across runs.